The permission screens report their result through a shared helper whose callbacks are called "confirm" and "cancel", the wording of a dialog's buttons. When a user picks a folder, the actual outcome is that access was either granted or denied. For example, a folder with the wrong prefix or the wrong path still counts as a "cancel". The helper also sits in an IPC-oriented package rather than with permission code. The storage-path and data-permission screens are also tied to unrelated detail-screen types they never use. We want callback names and placement that say what happened, so callers can read the result at a glance.

StoragePathActivity handles the folder picker result in onActivityResult. Any of these ends in onCancel: a null intent, a null URI, a tree string that does not start with FileOutputs.URI_PREFIX, a decoded path that PathUtils.isPathMatch rejects against targetDir, or an exception. Otherwise it keeps only the read and write grant bits, calls takePersistableUriPermission, and ends in onConfirm. Both callbacks forward to remoteCallback when it is non-null and log any exception from that call. DataPermissionActivity, ModConfigActivity and ModInfoActivity follow the same shape. The class also extends BasePresenter typed with DetailController and imports it, but nothing in the lines I am touching uses that type.

The trouble is naming and placement, not behaviour. Only one of these paths is the user backing out; the rest are our own rejection of the chosen folder. Names describing the outcome fit better, so the interface methods become onGranted and onDenied. PermissionHelper moves from app.ipc into app.permission. I also drop the DetailController type argument and its import, so the class extends plain BasePresenter as ModConfigActivity and ModInfoActivity already do. An alternative would be to keep the old method names and add aliases, but two names for one event would linger. Since every implementer is in the project, a clean rename is simpler.

This must move in lockstep. The interface itself, every implementer, and every caller of remoteCallback need the new names, or the build breaks. Whatever sits behind remoteCallback on the other end of the IBinder handoff probably needs the same rename and still needs a look. I keep the acceptance logic exactly as it is, including the difference between isPathMatch here and the plain prefix check in DataPermissionActivity. This step is a rename, not a change to which folders are accepted. I also need to confirm that BasePresenter compiles when used without a type argument in these two activities.

A test should pin down the mapping. A null intent, a null URI, a wrong URI prefix, a path mismatch and a thrown exception must each produce exactly one onDenied on the remote callback. A matching folder must take the persistable permission first, then produce onGranted. With no remote callback set, nothing should throw, and an exception from the remote call should be swallowed.